When music or silent audio finishes encoding, the progress counter for the music stage is not reset, but the overall encode progress counter is. This breaks the progress indicator. The bar should stay accurate across stages and later encodes without jumping or losing ground.

When the audio output exists, the code tops the stage up to finalProgress with addProgress(finalProgress - _musicProgress), as its comment says, in case the last parsed time fell short. It then sets _encodeProgress to 0. The music branch does this and the silent-audio branch does the same. The counter used for the top-up is _musicProgress, so the stage's own counter is the one to clear once the stage is done. Zeroing _encodeProgress wipes the overall total that was just increased, and it leaves _musicProgress holding a stale value that would skew the next top-up.

The fix is to reset _musicProgress in both branches and leave _encodeProgress alone. I should still check how addProgress updates these two fields, and whether other stages reset their own counters in the same way. A test should run a music stage and then a silent stage in sequence. It should check that the overall progress keeps growing, reaches the expected total, and that each stage's top-up starts from zero.